The model classes build a Retrofit observable, store it in a local variable, and return that variable on the next line. The temporary adds noise and triggers "redundant local variable" inspections. The methods should return the chain directly, with the same behaviour and signatures.

In FeedBackModel, commentCourse and addTeacherComment each call RetrofitUtil.getDemoApi() with the caller's arguments. They chain subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), assign the result to publicEntityObservable, and return it on the next line. The local is never read anywhere else, so it only makes each method longer. The same pattern runs through MyOrderListModel, LearningModel, SysFeedBackModel, SearchResultsModel, RecordStudyModel and probably other model classes. I want to clean them all up together so the models read the same way.

The fix is to return the expression itself. I considered wrapping the scheduler pair in a shared helper or transformer, but that is a bigger, behavioural refactor and I will leave it for another time. Argument order, parameter types and the existing comments have to stay as they are. No test should change. A compile and a quick check that the callers still get observables on the main thread should be enough.